The reserve test in VenueTest that tells a far venue, a swap and a sold-out venue apart is set up badly and checks too little. It sells out Lycabettus Terrace before the places screen even opens, so the first steps never run against a normal map. The sold-out card is read only once, with no wait for fresh data. Nothing checks the marker or the venue's stock for the sold-out state, and the swap prompt's wording goes untested. There is also a stray doc comment in the file. The test should show the app noticing a sell-out that happens while the user is browsing.

Right now the test sells out Lycabettus Terrace before anything else happens. It posts three reservations from other users for COCKTAIL at 8, then opens the places screen, reserves at Blue Anchor, swaps to Harbour Gin, and only after that opens the Lycabettus card. Because the venue is already sold out when the places screen first loads, the test never checks that the app picks up a sell-out later. It also reads the diamond count on the first vieno type once, with no wait. For the swap, it checks the dialog title but not the message.

My plan is to move the three other-user reservations so they run after the swap has settled, that is, once frinksCount for Blue Anchor reads 4 and just before the Lycabettus card opens. After that, the card shows whatever fresh data the app fetches when it opens. So I hold the first row of vienoTypes and wait until its vienoType_diamondImage text becomes "0", instead of asserting it right away. I'm not doing it the other way, refreshing the map by hand or reopening the screen, because the test should exercise what a user actually does. I also check that the app's own place(LYCABETTUS) reports frinksCount 0. And the map marker's PlaceMarkerTag should switch to MARKER_TYPE.UNAVAILABLE, because a card saying "0" while the marker still shows the venue as available is exactly the kind of mismatch I want this test to catch.

For the swap step I also pin the full prompt text, "Do you want to replace your current reservation with Harbour Gin & Tonic worth 9.5 € at Blue Anchor Bar?", using promptMessage(). That way the prompt's price and venue name are covered, not just its title. The sold-out prompt, "There are no more vienos at Lycabettus Terrace today.", stays as it is.

One edge case: the marker assertion depends on the map having reloaded Lycabettus after the card fetch. If the card refresh doesn't carry through to the marker, that assertion will fail, and I need to look at whether opening the card updates the marker tag. The waitUntil covers only the card text, so I'm assuming the place data and the marker update at the same point or earlier. Last, I'm deleting the orphaned doc comment that sits above browse's comment and describes a landing-screen helper that isn't there.